The collage UI code is hard to read because of cryptic names: single-letter inflaters, a layout called "ly", a sticker layer called "sfcView_faces", and parameters named "str" or "i". A screen-width helper also returns dp while its name suggests pixels. I'd like clearer names throughout, so the code is easier to review and maintain. Behaviour, including the template bar's minimum width, should stay exactly the same.

In `TemplateBar.initView`, the inflater that loads `bar_collage` into the bar is called `l`. The pager container fetched from `layout_pager` is called `ly`. That container's minimum width depends on `ScreenInfoUtil.screenWidthDp`. Above 520 it gets `ScreenInfoUtil.screenWidth`, which the comment says is the width in pixels. Otherwise it gets `dip2px(520)`, so a screen of exactly 520dp takes the `dip2px` branch. I am renaming these two locals to `inflater` and `pagerLayout`. This is a pure rename: the conditions, values and calls stay as they are. The same cleanup goes through the sticker bar, `MyImageView` and the sticker layer in `TemplateView`, along with its public getter. Every caller of that getter needs updating, and I still need to look for them.

The one risk is the helper rename. The collage `ScreenInfoUtil.screenWidth` returns dp, so it is being renamed to say so, and `BottomBar`'s calls follow. `TemplateBar` still calls `ScreenInfoUtil.screenWidth`, and its comment treats the result as pixels. So it probably resolves to a different `ScreenInfoUtil`. I still need to check its import. If it pointed at the renamed wrapper, it would no longer compile. A test should pin the pager's minimum width on a 360dp, an exactly 520dp and a 600dp screen. It should also check that the bar's views are still found after inflation.